The Play Billing internals file is kept out of the build entirely, so nothing checks it. It has no package and no enclosing class. Its method bodies float loose with unbalanced braces and a missing `else`. Some references also point at the wrong callback types, constructor shapes and handler location. As a result it rots silently, and nobody notices when renames elsewhere break it. I want it compiled as part of the normal build, kept verbatim in behaviour and still called by nothing. That way it stays a trustworthy reference while BillingManager uses the billing client's public API.

Right now the file is a set of bodies with no declarations around them. It opens straight into imports with no package. There is a `billingClient` property outside any class. The acknowledge logic, the buy-flow construction and the setup and retry handling all start mid-body, with no function headers. The header comment says the pom's build.excluded keeps it out, and that is the only reason it has not failed the build. Throughout the file, `if` blocks and `for` loops open and never close. The second branch of the `arrayList.isNotEmpty()` split has no `else`, and neither does the final fallback to `6` in the API-version selection. None of this can be parsed, let alone type-checked.

The fix I want keeps every statement as it is and gives each one a home. I'll add `package app.billing` and wrap the file in a class that takes a `Context`. That class gets a companion exposing `BillingManager.retryDelaysMs`, so the existing `Companion.retryDelaysMs[retryCount]` reference resolves. I'll give each fragment a function header: token upload, acknowledge, launching the billing flow, setup handling, purchase query and retry. Each header carries the parameters its body already uses, such as `client`, `iter`, `token`, `activity`, `productDetails`, `str` and `retryCount`. Then I'll add the closing braces and the two missing `else` keywords where the control flow plainly needs them. The nested setup-result section is heavily fragmented, so I'll balance it with `run { }` blocks rather than guess at conditions that aren't there. That keeps its statements in place without inventing branching.

I could also delete the file, or fold it back into BillingManager. Deleting loses the reference. Folding it in would put unused internals back on a live code path that now deliberately goes through the public API. Compiling it as a standalone, uncalled class is the middle ground: the compiler watches it, and runtime behaviour stays the same.

A few references are stale and must be corrected to compile. The token upload passes its result to `TokenUploadCallback`, which I'll switch to `SubscriptionCallback`. The purchase query used `SubscriptionCallback(this, 0)`, which becomes `h.PurchasesResultListener(this, 0)`. The three notice coroutines are built with `(activity, null)`, and I'll build them with just `activity`, since I expect those constructors now take one argument. That needs confirming. The retry path posts through `app.startup.AppHandler`, which becomes `handlers.AppHandler`. The upload function is an extension on `BillingManager`, so `this` passed to the callback is the manager and not the wrapper. It also gets an explicit `Request.Builder()` and `.build()` around the existing `.url(...)`, and it imports `safedkStartActivity` from BillingManager's companion.

Other parts have to change too. The pom exclusion goes, and the header comment should say the file now compiles and is unused. Every unusual type the bodies touch, including `h.*`, the `zz*` helpers, `BillingClientImpl`, `VersionDao`, `Z.ParamHolder` and `BillingLoggerEvent`, needs a resolvable declaration with matching members. I still need to check each one, because any mismatch means another edit here or there.

For verification, the main check is that the full build succeeds with this file included. A search should confirm that nothing constructs the new class or calls its functions, so it stays inert. It is also worth confirming that the brace placement did not change the meaning of any `break` inside the buy-flow loop. Each early exit for a disconnected client or unsupported feature should still leave the loop before anything is queued.